In the weight and water adjustment screens, the text watchers that keep the unit suffix on the input hold the field's text in a one-letter local named `p`. The name says nothing and hurts readability. It should get a descriptive name in both activities, with behaviour left exactly as it is.

In the weight field's watcher, `p` holds the current text of `novoPeso`. If that text lacks " " plus `medidorPeso` and isn't empty, `p` is stripped of any leftover unit fragment and reduced to the part before the first space. It is then written back with the suffix, and the cursor is placed at `p.length()`. The comment there also refers to `p.length()`. Nothing is broken here; the single letter simply hides that this is the field's text.

I'm renaming it to `texto` and keeping every operation: the contains check, the replace-and-split, setText and setSelection. The comment gets the same rename. The watcher in `AjustesActivity` has the identical pattern with `novoValor` and `medidorAgua`, so it gets the same rename for consistency. No test should see a difference. An existing check on the suffix and the cursor position after typing a digit should pass unchanged.